The registration and forgot-password screens compare the typed SMS code with a copy the app receives from the code-request response. The code should reach only the user's phone by SMS, and only the server should check it. The app should just start the countdown.

Today `PhoneCode` carries a `CodeInfoBean` holding the code. Both `RegisterPresenter` and `ForgetPresenter` pass `code.getCodeInfo().getCode()` into the view's `sendCode`. Each activity stores it as `phoneCode` and, on submit, compares `String.valueOf(phoneCode)` with the text field, showing "验证码输入错误" on mismatch. So the app depends on receiving the code itself. If the response stops carrying `codeInfo`, `getCodeInfo()` returns null and the presenter throws when it reads the code.

I'll drop `codeInfo` and its bean from `PhoneCode`, keeping only `response`. `sendCode` in both contracts loses its argument, and both activities lose the local check, so the typed code goes to the server as it is. The server's handling of a wrong code probably needs a look. While I'm in `sendCode`, I'll keep the countdown timer in a field and cancel it in `onDestroy`, so a finished activity doesn't keep ticking. The forget test should type a wrong code, expect the server's "验证码错误" toast, then succeed with the real code. The assertion for the old local message goes.